The conversations list code reads model data through a layer of one-letter extension properties and functions such as `conversation.j`, `message.b`, `author.c` and `pagination.a`. Each is only a thin alias for a real, readable property. This makes the mapper and repository very hard to follow and easy to misuse. `Message.b` is both a property for the author and a function for the received time. The code should use the models' real names instead. The one non-trivial predicate, "was this message written by this participant", should keep a clearly named home. Behaviour must not change.

The shared file defines a set of cryptic aliases. On the settings, `MessagingSettings.d` and `.f` are the title and logo URL, and `MessagingTheme.h` is the notify colour. On the models, `Conversation.a/j/l` are id, myself and messages, and `Participant.c` is the unread count. `Message.b` means the author and `Message.b()` means the received time, which are two different things under one letter. `Author.c/d` are display name and avatar URL, `MessageContent.Text.b` is the text, and `ConversationsPagination.a/b` are conversations and hasMore. Only two of these do real work. `Message.c(participant)` checks for a non-null participant with the same userId as the author, and `MessageContent.a` maps content to a `MessageType`. `ConversationEntry` also carries `a()` and `b()` duplicating `latestMessageTimestamp` and `id`.

My plan is to delete the pure aliases and have callers use the real properties directly. I'm not going to rename them to something nicer, because an alias for `messages` adds nothing. I will keep the two real helpers under descriptive names, `isAuthoredBy` and `messageType`, and leave their logic exactly as it is, including the null-participant guard. The `Author` import then becomes unused. The `ConversationSuccess` accessors stay as they are.

Several callers need updating. `ConversationEntryMapper` has to change in `latestMessage`, `resolveAuthorNames`, `describeMessage` and `toConversationListItem`. `ConversationsListRepository` and the post-message action also change. I still need to search the project for remaining uses of the removed names, such as `.c` on `Participant`, `.a` on `Conversation`, and `ConversationEntry.a()`/`b()`. Tests should confirm the mapping is unchanged. They should check that the latest message is chosen by `received`, that the fallbacks to title and logo URL work when names are empty, and that text descriptions still work. They should also check that `isAuthoredBy(null)` returns false.